Several method names in the networking and view-model code don't say what the methods do. In ValidateAccountRepositiory, `CallSignUpAPI` actually validates an account rather than signing anyone up. The shared Retrofit factory `getApiClient_ByPosts` and `getConvertedToken` are similarly opaque. I want these renamed so they describe their behaviour, with every caller updated and no change in behaviour.

In this repository, `CallSignUpAPI` takes nic, mobile, email and password and calls `validateAccount` with mobile before nic. It then logs to the ValidateAccount endpoint with the password left out. Nothing about it signs a user up, so the name misleads anyone reading `ValidateAccountViewModel.AccountValidation`. I'll rename it `validateAccount` to match the endpoint it calls, and update the view model's call. The parameter order stays as it is, because the argument mapping is deliberate and the comment documents it. `GetCountrylist` uses the same factory, so only its call site changes.

The factory rename to `createApiServices` in API_Config touches every repository: signup, forgot password, login, MPIN login and validate-login. Other call sites probably exist too and still need a grep. Since each call builds a new Retrofit instance, "create" fits better than "get". Several view-model method renames are in the same sweep. The only check needed is that the project compiles and each call still sends the same arguments in the same order.